The category picker's dropdown crashes with a NullPointerException when a list cell has no category, which can happen when the combo box has no selection or the cell renderer gets a null value. It should instead show a single blank entry, like the existing "no category" item, and keep rendering.

The renderer inside CategoryPicker casts the value to Category and calls getId() in toDisplayText. When getListCellRendererComponent sets the foreground, it casts again and calls isExpense(). Swing routinely calls a combo box renderer with a null value, for example to paint the display area when nothing is selected. Either call would then throw, so the picker fails to paint. The fix is to treat null the same way the code already treats a category whose id is -1. The text becomes a single blank, and because the value is not an expense, the colour falls back to GuiColors.customColor.

Guarding inside the renderer is simpler than trying to make sure the model never produces null. Swing itself passes null, so callers cannot prevent it. A test should render a null value and check that it gives " " without throwing. It should also check that real categories still render with their name and colour.